This member-search row binding uses unclear short names where the data-binding library's own names belong. The included-layouts table and its setup call are affected, and so is the method that marks every field dirty. Callers cannot use the standard invalidateAll() to force a full rebind of the row and its embedded contact-info section. The binding should use the library's standard names and behave exactly as before.

Today the static sIncludes is typed b_2 and filled through sIncludes.a(6, …) with empty arrays. The full-invalidate routine is named h(). It sets dirtyFlags to 0x80L, calls contactInfoBinding.h() and then super.requestRebind(), and the constructor calls h() right after setRootTag(root). Because of these names, the class does not line up with ViewDataBinding's IncludedLayouts, setIncludes and invalidateAll. Anything calling invalidateAll() on this binding probably does not reach this logic. I am renaming in place rather than adding an invalidateAll() that forwards to h(). A forwarding method would keep two names for one operation, and the opaque one would stay.

The behaviour has to stay the same: the same 0x80L flag value, the same cascade into the included binding, the same requestRebind. The rename also crosses files. ContactInformationItemBinding must expose invalidateAll() too, or the cascade call will not compile. The other bindings that declare b_2 or call h() need the same treatment, and I still need to check every caller of h(). A test should build this binding and check that the dirty flags read 0x80L after construction. It should also check that invalidateAll() on the row marks the included contact-info binding dirty and that a later executePendingBindings() rebinds both.